The invite SMS fallback mapper in the contact UI implements an interface with an unclear single-letter name and a method called `a`. Callers cannot tell what it is or how to use it. It should be expressed in the readable stream-library mapping vocabulary its callers use, with no change in behaviour.

Today InviteFallbackPhoneNumberMapper is a stateless singleton. It implements an interface imported as com.b.a.a.b, exposes it through getInstance(), and its method a() casts the argument to Contact and returns getPhoneNumber(). The names say nothing. InviteFinishClickListener uses it in the SMS branch when the thumbnail or text-pic path is not taken, through an equally opaque chain. The fix is to make it implement the annimon stream Function and rename a() to apply(), returning Function from getInstance(). I am not adding a lambda or new class because that would break the singleton pattern its siblings share.

This has to move together with the sibling mappers (InvitePhoneNumberMapper and the Visible* ones), ContactUploadCallback becoming a Consumer, and the listener switching to Stream.of(...).map(...).toList(). Otherwise types mismatch. Other callers of getInstance() probably need a look. A test should pin down that apply on a Contact returns exactly its phone number, and that the mapped list keeps the input's order and size.